The remote log shipper depends on helpers with unclear names for JSON encoding and error reporting, which makes it hard to read and to check what it does. It also casts its connection to the HTTPS-only type, so a plain-HTTP base URL, such as a local test server, fails and is reported instead of shipping logs. The other JSON encode and decode sites in the bridge models and the OAuth interface use the same unclear helper. I want all of them to use the standard serialization and crash-reporting libraries directly, and log shipping to work over both HTTP and HTTPS.

Today `EnodeLog`'s flush turns the queued messages into a `LogRequest` with version "0.10.2" and encodes it through `im5.d.a`. It then opens `baseUrl + "/link/logs"` through `FirebasePerfUrlConnection.instrument` and casts the result to `HttpsURLConnection`. Any response code other than `HTTP_NO_CONTENT` is reported via `iu9.b().I(e)` and another debounced flush is scheduled. A thrown exception is also reported the same way, but it schedules no retry. In the error-logging path, the message's extra field holds `iu9.b().I(it).toString()`. It is unclear what these helpers are. They are probably the JSON encoder and the exception reporter, but the names say nothing.

I want to call kotlinx `Json.encodeToString` and `Sentry.captureException` directly. For the error-log field, that means the string form of what `captureException` returns, which is probably the event id. Changing the cast to `HttpURLConnection` covers both schemes, because the HTTPS connection is a subclass. The status constant should come from the same class. Today an http base URL throws a ClassCastException inside the try, which gets reported and leaves the queue waiting for the next log call or `flushImmediate`. After the change that case ships normally. The 204-only success rule, the 5 s retry, and the rule that nothing is sent before initialize all stay as they are.

The same encoder is used elsewhere. `ConnectionEvent.serialize` and `CharacteristicDataEvent.serialize` move to `Json.encodeToString`, with their companions written as explicit empty bodies, and `OAuthInterface` moves to `Json.decodeFromString`. The web view is reached through `getWebView()` in `OAuthInterface` and `LinkKitWebViewClient`. That probably follows a change in `KitContext` that still needs a look. A test should check that the encoded log payload still matches the expected JSON shape. It should also check that a non-204 response keeps the queue and reschedules, and that an http base URL no longer fails on the cast.